On the user profile screen, picking a new avatar starts an upload observable with no error handler and no lifecycle binding. If the upload throws, the error goes unhandled and the loading indicator never closes. If the user leaves the screen, the callback can still run against a dead activity. Failures should show a retry message and stop the loading state.

In UserMyInfoActivity the avatar upload chain does its work off the main thread, switches to AndroidSchedulers.mainThread(), and then subscribes with only a success Consumer. That consumer sets the photo URL on the query object and calls mPresenter.save(qo, false). There is no onError consumer, so an exception thrown anywhere upstream probably ends up in RxJava's global error handler and may crash the app. Nothing dismisses the loading state on that path either. The subscription is also not tied to the activity, so a slow upload can finish after the activity is destroyed and still touch the presenter and views.

I'll compose RxLifecycleUtils.bindToLifecycle(this) after observeOn, so the stream is disposed with the activity. I'll also pass an error lambda that calls showMessage with "图片上传失败，请稍后重试" and then stopLoading(). I'm keeping this local rather than adding a global RxJavaPlugins handler, so each screen can clean up its own loading state. UserEditInfoActivity and AddPlantActivity have the same pattern and should get the same treatment.

Tests should cover two cases. A failing upload must show the message and end loading without crashing. Destroying the activity mid-upload must mean save is never called.